The platform goods detail tests can't catch wrong data. Every goods id seems to show the same item, and the share commission equals the price. The backend should serve each goods by its own id, with a commission distinct from the price, so these mistakes would fail.

Right now the detail test opens only type 3, id 101 and expects "淘宝商品1" at "¥12.50". The share poster then expects share_commission "12.50" and "分享赚 ¥12.50", the same figure as the price. Because the numbers match, the test can't tell whether the share flow passes the commission or the price. With only one id checked, it also can't tell whether the detail screen uses the id it was given. The cause is probably the test backend: it likely serves one canned item for any id and a commission equal to the price. That needs checking, along with whether the app itself passes the price as the commission.

My plan is to make the backend data realistic rather than loosen the assertions. Each id gets its own item, and the commission is a separate field. Opening id 103 should show "淘宝商品2" at "¥22.50". The poster intent should carry "1.25", and the poster screen should show "分享赚 ¥1.25". Other tests that depend on the shared fake data will probably need their expected names and values updated to match.